When the master book detail screen opens an existing book, the loaded data can fail to appear or can be overwritten by defaults, and the view model may hit uninitialized properties. The load has to start only once every field is ready, so existing books display reliably.

Right now MasterBookDetailViewModel's init block sits near the top of the class, just after tags. Kotlin runs initializers and init blocks in declaration order, so initData(targetId) starts while operationMode, id, idWithLabelVisibility and the other properties declared later are still null. If the load completes at once, for example when the coroutine dispatches immediately, it either writes into properties that do not exist yet or gets overwritten afterwards when those properties run their defaults, such as idWithLabelVisibility's value = true. The condition that matters is targetId != -1L with loadState == LoadState.NEW. An id of -1 means an unsaved book and loads nothing.

I'll move the init block below the last property, idWithLabelVisibility, and keep the condition as it is. That is simpler than making every property lazy or null-checking inside initData. The comment will explain the ordering so nobody moves the block back up. DialogMasterCircleDetailViewModel has the same ordering problem and gets the same fix. Other view models probably need a look for the same pattern. A test should build the view model with an existing id and an immediate dispatcher, then check that the loaded values survive.